The message notifications test in MineJobsTest needs to go. It opens the message page with type "3" and expects the notifications tab to list the user's system notices. The test suite should stop checking that behaviour so it reflects what the app is now meant to do.

MineJobsTest has a test, messagesShowNotifications, for the message page at /msg/index with type 3. It logs in and stubs "api/notification/my/system" with two entries. It opens the page through ARouterPages.toMessagePage("3") and waits until the RecyclerView rv_layout adapter reports two items. Nothing else in this class relies on it. The tests around it, the list state snapshot check and settingsLogOut, each set up their own state and stay as they are.

I am deleting the test outright. I am not updating its stub or its assertion, because the task is to stop checking this notifications flow, not to pin a new expected result. The message page itself and ARouterPages.toMessagePage are left as they are. Whether other code or a shared stub still refers to that notifications endpoint probably needs a look. With the test gone, the rest of the class should still run cleanly.